Equality checks in ActionDispatcher8 and related launcher classes go through assorted ObjectUtils helpers. The codebase otherwise already depends on the Kotlin runtime, which provides these primitives. Comparisons should use one consistent, null-tolerant equality helper so behaviour is uniform and the project-local duplicates can eventually go.

In ActionDispatcher8 the dialog-option branch keeps a DialogOptionItem only when its boss matches flagController, and it tests that with ObjectUtils.isEqual. Other files reach the same idea through ObjectUtils.isEqual, ObjectUtils.areEqual or ObjectUtils.equals, and some return UnitResult or UnitValue instead of a shared unit. I want one helper everywhere: Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. Adding another wrapper in ObjectUtils would only extend the inconsistency. I'm also importing kotlin.Unit and CoroutineScope here because sibling classes such as LauncherCoroutine are to take the same imports. I should probably still check whether this file actually uses them.

Semantics must not shift. A null boss against a non-null flagController must still be unequal, and two nulls must still match. ObjectUtils.hashBytes stays as it is. Any callers of the old helpers still need a look before they can be deleted. A test should pin down that checked items, or the newly selected item, with a matching boss survive into the copied list, and that a null boss is handled without throwing.